The social page's pull-to-refresh tests repeat the same reflective trick in several places. Each one reaches into SwipeRefreshLayout's private listener field to simulate a user's pull, and one test does it twice. This duplication makes the tests noisy and brittle. If the support library renames that field, every copy has to be found and fixed. I'd like the simulated pull expressed once and read as a single intent-revealing step in each test, with no change to what the tests check.

Right now two tests in ForecastJobsTest fire a refresh on the CatTwitterFragment by hand. They look up SwipeRefreshLayout's declared "mListener" field, make it accessible, cast the value to SwipeRefreshLayout.OnRefreshListener and call onRefresh. The first test keeps the Field and the cast layout in locals so it can fire a second time after server.stop(). The second test re-derives the field and reads it from social.getView() directly. The mechanics are identical in every case. Only the surrounding setup differs.

I'll pull this into one private static helper in the test class, next to the other small helpers like state(). It takes the CatTwitterFragment and throws Exception, so the reflection exceptions propagate the same way they do now. It reads the listener from social.getView() at call time rather than caching the Field or the layout. That is the second test's approach, and it also covers the repeat pull after the server stops, because the view is the same object. I could cache the Field in a static, but the lookup is cheap and a helper with no shared state reads more simply. The helper's Javadoc should say this is what a user's pull does, so a reader doesn't have to decode reflection at each call.

Nothing in production code changes, and the assertions stay exactly as they are. The first test still checks isRefreshing is true right after the pull, false with rows after settle(), and false again after a failed refresh. The second still checks rows appear once the proxy is up.